The hardcore hearts shown after player79's kick do not carry over correctly between sessions. When the game restarts into the same world, the client should show hardcore hearts again. A fresh world in the same client should start with normal hearts. Today the client-side state does not follow the world the player logs into, so it can be stale or missing.

The kick test already checks the server side of the kick. It confirms the other player stays alive and that no goodbye chat is recorded. Nothing checks what the client shows across logins. Player79ClientHardcore holds a client-side enabled flag, and it is probably set only at the moment of the kick. After a stop and restart, the client keeps whatever it last had and never hears the world's saved hardcore state. So the hearts depend on client memory rather than on the world being joined.

I want each login to hand the world's hardcore state to the client, rather than having the client guess or persist it on its own. The test kicks player79, stops the game, and resets the client flag to false to mimic a fresh client. It then starts again and expects hardcore to be enabled. Next it stops, deletes the saves folder under the standin.gameDir directory (default "run"), and starts again, expecting the flag to be false. That second check pins the edge case where a brand-new world must not inherit the previous world's flag. The login path that sends the state still needs to be found and wired up.